Paging through stored audio by tag does not work. Asking for a page of songs that match a tag and name, at any offset, should return that ten-song slice (offset 20 gives rows 21 to 30), so lists can load more as the user scrolls.

In `return_Audio_offset_by_tag` the paging text " limit 10 offset N" goes to `db.query` as the orderBy argument. The query builder puts an ORDER BY keyword in front of whatever that argument holds. The SQL then reads roughly "ORDER BY  limit 10 offset N", with no sort expression. That is probably a syntax error, so the call fails instead of returning a page. The fix is to pass no orderBy and use the overload that also takes a limit argument. SQLite accepts "offset,count" there, so the value becomes offset+",10". I prefer this to building a raw query string, because it keeps the bound `idop` argument as it is.

An offset of 0 gives "0,10", which is the first ten rows. There is still no ORDER BY, so which rows land on which page depends on SQLite's storage order. Adding a sort is a separate question. Other callers that slip LIMIT into orderBy the same way probably fail too and need a look. A test should insert more than 30 matching rows with the same tag and `idop`, plus some that do not match. It should check that offset 0 and offset 20 each return ten rows from the matching set, that the two pages do not overlap, and that the non-matching rows never appear.